The preferred-size calculation in WrapTextPanel keeps its running result in a variable called `localDimension`. The name says nothing about what the value is. Nearby code has the same trouble: TextPainter's `drawText` takes parameters with names like `xArrayOffset`, `divWidthArray` and `m_optionId` that don't match how they are used in the baseline formula. Rename these so a reader can tell what they hold. Layout and drawing must behave exactly as before.

In `getPreferredSize`, WrapTextPanel starts a Dimension at zero. If `image` exists, the Dimension takes that image's width and height. It then grows to fit `focusImage` and `disabledImage` through `ImageUtils.ensureMinimumSize`. After the line-wrapping pass, it grows again to fit the component's bounds width and `textHeight`, and that value is returned. The variable is called `localDimension`, which only says it is a local. I'm renaming it to `size` because it is the preferred size being built up. I'm not splitting it into separate width and height ints, even though `ensureMinimumSize` could be bypassed that way, because the helper already updates the Dimension in place and the goal is naming only. Every read and write has to move to the new name, including the final return and the call guarded by `this.component != null`. The branches and the order of the max operations stay as they are.

Part of the same cleanup is TextPainter's `drawText`. The formula `y0 + (xArrayOffset + divWidthArray - m_yOffeset) / 2 - m_optionId` is really a row top plus (row height + ascent - descent) / 2, minus an offset. So the parameters become `rowTop`, `rowHeight`, `ascent`, `descent` and `yOffset`, `textOffsetX` becomes `x`, and the local string `s` becomes `label`. The worked example in the comment gets the same names. The parameter order and types stay the same, so callers compile without edits, but each call site still needs a look to confirm its arguments mean what the new names claim. A test should check that the preferred size is unchanged for mixed image sizes, and that with rowTop 10, rowHeight 20, ascent 14, descent 4 and yOffset 2 the baseline is still 23.